Creating a distance joint between two points fails, returning no joint, when the first shape found near the second point only has its bounding box over that point and does not actually contain it, even though another body there does. Creating the joint also seems to move the first body to a different position. Joints should attach to the right bodies and leave body positions untouched.

Two things in JointUtils need fixing. When I compute the rest length, I call subLocal on a.getMemberPosition(). The local form overwrites its receiver, and that position is probably the body's own vector, so each joint I create would shift body a. Calling sub instead returns a fresh vector and gives the same length with no side effect.

The second problem is in the search loop. For each shape in shapes1 containing pA, I scan shapes2 and break as soon as body2 != body1. If the first candidate in shapes2 fails testPoint, body2 is still null, which already differs from body1, so the scan stops and the later null check throws the pair away. The break condition should require body1 and body2 both non-null and distinct, so non-matching shapes are skipped. The existing cases should still work: both points on one body, or nothing at pB, still end with no joint once shapes1 is used up. The comments above the loop need to describe the new stopping rule. For a test, I'll build a diamond whose bounding box but not outline covers pB, created before a box that does hold pB. I'll assert the joint exists and that its body2 is that box.